Several classes reach private fields and methods through two separate reflective helper classes that do the same job under different names: field, method, args and noArgs in one, and findMethod, keyArgs, indexArgs and noArgs in the other. HtmlEscaper, SessionHost, ModelProxy and ProductLicense each depend on one or the other, which makes the code harder to follow and to maintain. Please move all of them onto one shared helper with a single consistent set of names. Every call must still resolve the same member for the same id and key, and must pass the same arguments in the same order.

HtmlEscaper seldom calls its own members directly. Its static setup, its constructor, invokeDelegate, getEntityName, parseCodePoint, escape, the per-character escaping loop and the unescape path all look up a Field or a Method. Each lookup goes through ReflectionCalls.field or ReflectionCalls.method, using a long id and a key. Arguments are built with ReflectionCalls.args, and the call is made with invoke. Any InvocationTargetException is unwrapped with getTargetException and rethrown. SessionHost and ModelProxy follow the same pattern with the same helper. ProductLicense uses a second helper, ReflectiveAccess. That helper has findMethod and separately named builders for key, index and empty arguments.

The problem is duplication, not behaviour. There are two helpers, and they differ only in naming. Argument packing is split across several entry points even though each one just returns an Object array. I want one helper in its own package, with three operations: resolve a field, resolve a method, and pack arguments. Call sites should read the same way in every class. A single varargs packer covers the plain, key, index and empty cases: with no arguments it gives the empty array that noArgs gave. Keeping separate argument builders would bring back the naming split this work is meant to remove.

I am deliberately not rewriting call sites to use direct calls, even where the target looks simple. Each lookup is tied to its numeric id and key, and the surrounding try/catch unwrapping is part of how callers see exceptions. Changing that is out of scope. The task is purely a rename and consolidation. Every id and key passed today stays exactly as it is, and so do the argument order, the static or instance receivers (null, this, target, listenerMap, holder) and the catch blocks.

Varargs brings one edge case. HtmlEscaper's static setup passes a String[][] cast from a static field into the argument packer. If that array were the only argument, Java would spread it into the varargs instead of wrapping it. Here it always follows argKey, so it stays a single element, but I will check every single-argument call on the new packer the same way. The other edge case is primitives: int values such as the code point, Integer.parseInt of a row, and firstAmpersand are passed along with long keys. They must be boxed the same way they are now so the resolved Method's parameter types still match at invoke. The new helper's element handling needs a look to confirm it does nothing beyond collecting the values in order.

The imports change from the ReflectionCalls package to the new app.reflect location in HtmlEscaper, SessionHost, ModelProxy and ProductLicense. Other files probably use the old helpers too, so I will search for every remaining reference to ReflectionCalls and ReflectiveAccess before deleting them. The new helper has to keep whatever lookup and caching the old ones did for these ids, so that resolution is not slower or different. Its field resolution must still return something that supports get and set. ModelProxy reads with get, and the HtmlEscaper constructor and SessionHost write with set.

A test should establish that, for a given id and key, the field and method resolvers on the new helper return the same member the old helpers returned. It should check that packing arguments keeps their order, boxes primitives into the expected wrapper types, and returns an empty array when there are no arguments. An end-to-end check on HtmlEscaper is also worth having: escaping text with special characters and unescaping it again, including the early return when there is no ampersand, should give the same results before and after the change.